The test for VM property jobs checks the localized question only on a machine whose question has an id and messages. A question that carries only its text, such as one asking whether to retry after a secondary VM lost its connection, is not covered. I want the suite to confirm that such a question's text still comes back through the VirtualMachine/localizedQuestion property.

Right now the test asks for several properties of VM_103, including VirtualMachine/localizedQuestion, and asserts of the question only that its id equals "question-103". That covers a question that has an id. It says nothing about a question built from text alone with no messages. If the property handler assumes messages are present, a text-only question could come back empty or break the request, and no current assertion would catch it.

I'll add a separate properties call on VirtualMachine:vm-104 that asks only for VirtualMachine/localizedQuestion, and assert that the /VirtualMachine~1localizedQuestion/text pointer equals "The secondary virtual machine lost its connection. Retry?". I'll pass the node's toString as the failure message, as several of the other checks do. Folding this into the existing VM_103 query would not work, because that machine's question is the one with messages, so a second machine is the clean way to exercise this case. I'm assuming vm-104 exists in the fixture data with exactly that text and no messages. I need to check that before relying on the test.